Pressing back on the main screen closes the main screen and ends the app, so coming back is a full cold start instead of the warm splash. Separately, any activity result that is not the VPN permission request still re-enables the connect button and logs "no permission". Back should only send the app to the background, and only a refused VPN permission should be reported.

Right now `onBackPressed` calls `super.onBackPressed()` first, which finishes `MainActivity`. Its `onDestroy` ends the process, so the later `App.needsWarmStart = true` and `moveTaskToBack(true)` are pointless, and the comment about a cold start describes that broken path. I'll drop the super call so back only moves the task behind others. That makes lint flag a missing super call, so I'll add `@SuppressLint("MissingSuperCall")` with a short doc comment explaining the choice, and reword the inline comment to say returning opens the warm splash. I'd rather not move the process-ending logic out of `onDestroy`, since other code probably depends on it. Back dispatchers and fragments that use the default back stack still need a check.

In `onActivityResult`, the `else` branch catches every request code. Any unrelated result therefore sets `lottieState.isClickable` and uploads a "connect_status" "3" log. I'll make that branch `else if (requestCode == 666)` so only a refused VPN permission is handled there, and fix the comment to match. Tests should check that back leaves the activity alive with `needsWarmStart` set, that a 666 result that is not OK still logs, and that other request codes do nothing.